When a second HardReader opens the serial port that another reader already holds, open() prints a stack trace and returns as if it succeeded. The caller has no way to notice except by checking isOpen(). open() should fail with a ZenridexException so callers know the port is busy.

Right now open() builds the Serial on "dev/ttyHS1" at 9600 baud. It catches DeviceAlreadyOpenException, only prints the stack trace, and then falls through to the mSerial null check. A second reader therefore gets a normal return and an unopened state. The test today calls second.open(), then checks that isOpen() is false, and that hides the fact that the failure is silent. Rethrowing as ZenridexException carrying the original message puts the failure in the API's own exception type, which callers probably already deal with. It is better than returning a boolean or leaving callers to poll isOpen().

The test should expect the exception when the port is contested and fail otherwise. After the exception it should still check that second.isOpen() is false. Then the first reader should keep scanning normally, so the failed open on the second reader leaves the first one's port alone. I also need to look at whether open() and its callers already declare or handle ZenridexException.